The codebase compares fields null-safely in equals() through a local helper, KotlinUtils.equalsNullSafe, in many value classes. This duplicates a check the Kotlin runtime already provides. Every equals() should use the standard runtime check, with no change to behaviour, including the null handling.

ChangeEmailSuccessBottomSheetData.equals first casts the other object. It then compares email with KotlinUtils.equalsNullSafe and finally compares the userHadEmail booleans with ==. The comment says two instances with null email are equal when userHadEmail matches. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe semantics: true when both are null, and equals() otherwise. So I swap the call and the import and keep the comment. I could rewrite this with java.util.Objects.equals, but the sibling classes are moving to Intrinsics, and staying consistent across them matters more.

The same swap applies to every other caller: the qrAuth info states and events, RevokeRefresh, PaymentError, CardSelectionData, OneTimePassword, OrderScreenData, StateUpdateAction and the Kotlin NetworkHeaders. Some of these sit in package unnamed and never imported KotlinUtils, so they need the import added. I still need to check for any remaining KotlinUtils users before deciding whether the helper can go. A test should pin down three cases: two instances with null email and equal userHadEmail are equal; null versus non-null email is not equal; and a userHadEmail mismatch is not equal.